On the kiosk check-in screen, the program that is preselected is simply whichever comes first in the list, not the one that matters most right now. A family with several programs today should find the program with the earliest start time already chosen, so confirming checks in the session that begins first. Separately, the refusal shown when a code from another organisation is scanned should appear in a dialog that fits the kiosk's look instead of the stock alert.

Today the kiosk chooser preselects the first program in the list, and the scan test relies on that: it expects "Before School Care" to be the preselected row, then taps "All Day Camp" as the second one and confirms, checking in two programs. The list order is not tied to start time, so the default pick is whatever order the programs happen to arrive in. I want the preselected program to be the one that starts earliest, which means the chooser, or whatever feeds it, has to decide the default by start time. The exact ordering code still needs a look.

With that in place, the preselected row for Emma Johnson's three programs is no longer "Before School Care" in the fixture, so the test must tap "Before School Care" to add it as the second choice, and the comment should say the first pick is the earliest start. The test still asserts all three names and the "3 programs to check in" header, and after confirming it still expects two check-ins. A test should pin down that the earliest-starting program is the default. Ties in start time are an edge case I should settle deliberately, probably by falling back to the existing order.

For the foreign-organisation refusal, I am replacing the stock AlertDialog with a kiosk-styled Dialog. ShadowAlertDialog.getLatestAlertDialog would then return nothing, so the test switches to ShadowDialog.getLatestDialog and still checks for "This code is not valid here.", no started activity, and the registration staying "NotCheckedIn".